Several UI test classes each carry their own hand-rolled code for faking a finger gesture. In this command-order list test, a private helper pulls the list up or down, and it stamps every touch event with the same time. The copies differ in step count, timing and coordinate types, so a gesture behaves slightly differently from test to test. I want one shared, realistic drag gesture that every test uses, so the pull-to-refresh and swipe tests stay consistent and are easier to maintain.

Right now `CommandOrderListActivityTest` has a private `pull(view, dy)` helper. It takes the centre of the `PullToRefreshListView` as ints and dispatches a DOWN, ten MOVEs stepping `dy * i / 10`, and an UP. It then idles. Every event is obtained with `now, now`, so the event time never advances. Any velocity or timing logic in the widget sees a zero-duration gesture. `NotifyMessageActivityTest`, `AccountMsgActivityTest` and `FenceSetAtivityTest` each repeat the same idea with their own timing and their own step pattern.

I'm putting a single `drag(view, x, y, dx, dy)` in `AppTestBase`. It goes down at (x, y) and moves by (dx, dy) in ten steps of 10 ms, so the event times climb. It lifts at now + 110 and idles afterwards. Taking float coordinates and a dx as well as a dy lets the same helper cover vertical pulls, the horizontal swipe-to-delete and zero-distance taps on the map. Making `pull` public or moving `FenceSetAtivityTest.touch` up instead would have kept the `now, now` timing, or the odd varargs-of-ys shape. So here I call `drag(pull, pull.getWidth() / 2f, pull.getHeight() / 2f, 0, -400)` for the load-more pull and the same call with 400 for refresh. Then I delete `pull` and the now-unused `SystemClock` and `MotionEvent` imports. `Looper` stays, because `shadowOf(Looper.getMainLooper())` is still used.

The existing assertions should pin the behaviour down unchanged. After the upward drag, the list reaches 13 items and the mode is `PULL_FROM_START`. After scrolling back to 0 and dragging down, it returns to 10 items and `BOTH`. If the advancing timestamps change how the widget reads the fling, these checks will show it.